Request builders fetch the trader's credentials through several accessor names, such as getUserInfo with getTradePwd in some places and openPattern with getTradePassword in others. The history order detail request should read TRADERID and TRADPWD through the same single account accessor as every other request builder.

The history detail request builds the 2403 adapter payload. It currently fetches the user record twice through userStore.getUserInfo(appContext) and reads getTraderId and getTradePwd from it. Elsewhere in the codebase the same credentials are read through settings.openPattern(pattern) with getTradePassword. The store's accessor is being unified as getAccount, and the password getter becomes getTradePassword. This file has to follow, or it stops compiling once the old names go away. I am keeping this a pure rename. The payload keys and values stay the same. The WAREID, FDATE and SERIALNO mappings, which history rows use in place of ORDDATE and ORDNO, are also unchanged.

The same substitution goes into the current-order detail request, the 2431 query runnables, the deals query, the deal order submit, the talk fragment and the order submit runnable. The order submit runnable also renames orderParams to formValues. I still need to search the project for any remaining getUserInfo, openPattern or getTradePwd callers. The store currently returns the account object twice. I am leaving that as it is, because caching it is a separate change. A test should check that the built map still carries the same TRADERID and TRADPWD values as before.